The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). These casts are noise. Lint flags them as redundant, and they make the constructors harder to read. Some are plainly pointless, such as casting to View. The holder constructors in FavoriteMusicAdapter and its sibling adapters should assign their views without explicit casts. Each field should keep the same view type, and the lookups and visibility setup should behave exactly as they do now. This is a cleanup only, with no change in behaviour.

In its constructor, MusicHolder looks up each child view by id, including ltForeground, ltBackground, txtTitle, imgMusic and main_music_layout. Every lookup except divider wraps the result in an explicit cast to ConstraintLayout, RelativeLayout, ImageView, TextView, ProgressBar or FrameLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The divider line already has no cast, which shows the inference works here. I am dropping the casts and leaving the ids, the assignment targets and the order unchanged. The setVisibility(View.INVISIBLE) call on musicImage that follows stays exactly as it is.

I prefer this over other options such as introducing view binding or a helper lookup method. Those would reshape the holders, and the aim here is only to remove redundant syntax. The runtime behaviour is identical. Before, a wrong view type in the layout threw a ClassCastException at the explicit cast. Now the compiler-inserted cast on assignment throws the same exception. A missing id still yields null either way. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The existing uncast divider assignment suggests it does, though that field's declared type still deserves a glance.

The same pattern appears in PlaylistAudioAdapter, AudioListAdapter, DownloadMusicAdapter and FavouriteShlokAdapter. Those holders need the same treatment so the codebase stays consistent, and that includes the JustifyTextView and WebView fields and the pointless (View) casts on divider. There is no new logic to test. A successful build, plus a quick check that the lists still inflate and bind rows, is enough to show nothing regressed. An instrumented test that inflates each holder and checks the fields are non-null and of the expected types would pin this down if we want it.